The shared base for app tests has two gaps. First, MainDashboard binds to the reminder service, but under Robolectric the bind never connects, so anything on the dashboard that depends on that service cannot be exercised in tests. Second, a test that stops the stub server to simulate refused connections leaves it down for every test that runs after it. Tests should start from a working dashboard and a running stub server every time.

Today startApp builds SplashScreen, idles the main looper past its delay until the next started activity appears, and then builds MainDashboard from that intent. MainDashboard binds Reminder_service. Robolectric does not create services or deliver onServiceConnected on its own, so the binding stays empty and any dashboard code that waits on the reminder service does nothing. The stub server is started once in the @BeforeClass hook. A test that stops it to check how the app handles refused connections leaves it stopped for the tests that follow.

For the binding, I want to play the host's part before the dashboard is built. I'll create a real Reminder_service with Robolectric.buildService(...).create(), take the binder from its onBind, and register it on the application shadow with setComponentNameAndServiceForBindService. The ComponentName is built from the splash context and the service class. The bind from MainDashboard then connects to a real service instance instead of a mock, so the service's own logic still runs. Passing null to onBind is probably fine, but I should check that Reminder_service ignores the intent. Registration has to happen before MainDashboard.setup(), because the bind probably fires during create or start.

For the server, an @After hook calls StubServer.start() after each test. I need to confirm that start is idempotent, or at least safe to call while the server is already running, since most tests never stop it. A useful check is a test that stops the server and a following test that still receives the first network replies in startApp.